The people-screens test that checks friend-request notifications leaks a listener. Each call to the helper that asks whether a friend request notifies registers a fresh EmptyEventE listener on the connection manager and never removes it. The test calls that helper twice, so the first listener stays alive and fires again later, writing into a flag that no longer matters and piling up state across the run. The listener should go away once it has done its job. Separately, the toggle-the-setting steps are copied twice with only the direction changed. They should read as one intent.

Today friendRequestNotifies() creates an AtomicBoolean and registers a lambda on pdj.getConnectionManager() for EmptyEventE. The lambda sets the flag from pdj.getMediaManager().hasInvite(4). The helper then has dave post a friend request, waits on host.until("request in the app", handled::get), and has alice put an ignore. Finally it checks for the "friendInvites" notification with id 53. Nothing unregisters the lambda, so after the second call two listeners react to every EmptyEventE, and the stale one keeps writing to a flag from the earlier call. It probably does no harm now, but it is the kind of leftover that makes later assertions in the same test order-dependent.

The fix is to keep what register returns, typed as AppEventManager.AppEventListener, and pass it to unregister once the wait succeeds. I unregister right after host.until, before alice's call, because the listener exists only to learn that the request reached the app. Leaving it registered while alice ignores the request adds nothing. I want to check that register really returns the listener and that unregister accepts it. If the wait times out, the listener stays registered, but the test is already failing at that point, so I won't add a try/finally for it.

The second issue is the duplicated settings flow. Each direction opens SettingsActivity, clicks friend_notification_switch, finishes the activity, and waits until FRIEND_NOTIFICATION is stored. The only difference is the expected value. The waits are written as !getSetting(..., true) and getSetting(..., false). Both fit the form getSetting("FRIEND_NOTIFICATION", !on) == on, where the default is the opposite of the target. That keeps the wait from passing early just because the key is missing. A small flipFriendNotification(pdj, on) helper keeps this exact behaviour. It still clicks once rather than setting a state, so it assumes the switch starts in the opposite position, which matches how the test uses it.

The test should keep pinning down the same things. With the switch off, a friend request posts no notification. With it back on, the next request posts one under "friendInvites"/53. The first request must not leave a listener behind that could affect the second.